The screens call their dialog helpers by a mix of names (dismissProgress, showErrorDialog, showAlertMessage), and the same action goes by different names in different screens. The phone verification callback should use the activity's consistent progress and message dialog helpers, so that every screen shows and dismisses its dialogs the same way.

Today PhoneVerifyCallback calls activity.dismissProgress() in both onSuccess and onError. In onError it then calls activity.showErrorDialog with the generic error title and message. The shared activity base now offers dismissProgressDialog and showMessageDialog instead. Both post to the UI thread through runOnUiThread, so they can be called straight from the API callback's worker thread. I switch this callback to those names. I also do the same in its siblings: TwoFactorAuthCallback, PhoneEnrollCallback and the runnables. That way nothing still depends on the old helpers.

Behaviour should stay as it is. On success the progress dialog is dismissed and PhoneVerifyRunnable is still posted to activity.handler. On error super.onError runs first, then the same generic title and message appear. showMessageDialog has a String overload that matches the getString call, so the arguments need no change. I still need to confirm that the activity in question extends the base class. A test should check that an error dismisses the progress dialog and shows the generic error dialog, and that success posts the verify runnable.